The button palette builds nine actions (logon, logoff, start transaction, void transaction, add item, remove item, credit tender, key sequence, exit). Every constructor call passes its two unused arguments as explicitly cast nulls, and the file imports `Icon` only to support one of those casts. These casts add no meaning, clutter each call, and show up as unnecessary-cast warnings. The palette should read cleanly with plain nulls and no unused import. Behaviour must stay exactly as it is: the same descriptions, mnemonic letters, buttons and order.

Right now `ButtonPalette` creates each action with a description string, then `(Integer)null`, then `(Icon)null`, then a one-letter mnemonic string such as "L", "O" or "E". It attaches each action to its button with `setAction` and adds the button to the panel. The casts have no runtime effect because a null stays null whatever its static type. The `javax.swing.Icon` import exists only to allow the `(Icon)null` cast. This is the same kind of noise I am removing in a few neighbouring classes: `GUIAction.getValue` casts to `Object`, `CreditTenderAction` casts '0' to byte before subtracting, and `ProgressFrame` uses a fully qualified `SampleGUI` reference.

The one real risk is overload resolution. A cast on a null argument is sometimes needed to choose between constructor overloads that accept different reference types in the same position. If any of these action classes, or a shared base constructor they call through, has two signatures that differ only in those middle parameters, a bare null will either fail to compile as ambiguous or, worse, pick a different constructor. Before I drop the casts, I need to check each action class's constructors. My guess is that each one has a single constructor taking a description, an Integer, an Icon and a String, so a plain null can only match that one. If I find an overload, I will keep the cast for that call instead of forcing uniformity.

I prefer dropping the casts to the alternatives the code hints at, such as adding a shorter convenience constructor or declaring named null constants. A new constructor would spread the change into every action class for a purely cosmetic gain. Named constants would keep the clutter under a different name. Plain nulls keep the call sites identical in shape and meaning.

After the casts go, nothing else in this file uses `Icon`, so the import goes too. I will leave the `Border` and `BorderFactory` imports alone, since the panel's border setup probably still uses them. Nothing outside this file has to change for this part. The related casts in the other classes are independent cleanups done alongside it.

No behaviour should change, so a test mainly needs to pin the result. It should build the palette and confirm it holds the nine buttons in the same order. Each button's action should carry the same description text and mnemonic letter as before. If the action classes expose their icon and integer values through `getValue`, those should still come back as null. A clean compile with no ambiguity errors is itself the key check on the overload concern.